When a music catalog section offers "show all" for its playlists, the playlists screen cannot show them. It only lists the user's own playlists through the own/all/recent filters. The section's playlists, including ones owned by other people, should appear under the section's title, starting from the first, with no filter choices. Without that, "show all" on a section leads nowhere useful.

Right now PlaylistsFragment builds MusicPlaylistsModelImpl with a RequestFactory that only knows an ownerId. Every page comes from AudioGetUserPlaylists with the filter name the container picked. Nothing ties the screen to a catalog block. I want to pass a section id through the arguments and have the factory switch to a new block request, AudioGetCatalogBlockPlaylists, which calls audio.getCatalogBlockById. That request sends start_from only when it is non-empty and reads the block's playlists and next_from into UserPlaylists. I keep it inside the same model and container instead of writing a separate section screen, so paging, taps and pick mode stay as they are. When a section is set, the model is marked as loading more. The spinner should carry only the section's title instead of the filter choices. That probably needs a change in PlaylistsContainer and in the Builder's sectionId, nextFrom and title calls, which still needs a look.

The test should pin three things. It creates a playlist owned by someone else (owner 101, "Choir") and opens the builder with a section and a next-from of "1". The list should then show "Evening" and "Choir" in that order, so the screen lists the section's playlists rather than only the user's own. The spinner should have exactly one item, a FilterItem titled "Popular".